When I import a page of a PDF as an appearance (SetAP with a PDF file and page number), the source PDF file stays open after the call returns. On some systems this keeps the file locked, and in long-running processes it leaks file handles. The same kind of leak occurs when saving: if writing to the output file fails, the output stream is never closed. I want the PDF file released once its page has been imported, and every file written by save operations closed even when writing throws.

Right now the save paths in FDFDoc open a FileOutputStream, write to it, and close it on the next line. If the write throws an IOException, the close never runs and the handle leaks. This happens in three places: the main save, extracting embedded files, and writing the appended differences. PDFDoc.Save has the same problem. The fix is mechanical. I wrap each write in try/finally so the stream is closed whatever happens. I leave the outer exception translation to FDFFileSysErrException and the others as it is.

The PDF-import leak is harder. PDFDoc reads through a RandomAccessFileInputStream, and that class has no close that reaches the underlying RandomAccessFile. XRefTable and XRefSection each close their Tokenizer in a finally. That is either meaningless or premature, because the same file is read again later for other sections and objects. So I want one owner that closes the file. I give RandomAccessFileInputStream a close that closes the file, and PDFDoc a close that closes its rafIS. PDFDoc also calls close when opening fails with an IOException or any other exception. I drop the tokenizer closes so the shared stream stays open while parsing continues. In FDFDoc, I call PDFObj.close() right after the page lookup loop. By then the page has been copied into this document, and the close runs before the bInternalSW check, so the bad-page path releases the file too. Exception paths inside the loop probably still need a look.

The test imports an appearance from a temporary PDF. It then checks /proc/self/fd to confirm no descriptor still points at that file, and confirms the saved output still contains the copied form and its stream.